The asset pack manager factory declares its pack service dependency with the fully qualified type com.google.android.play.core.oblanex.c_2. The name says nothing about what the object is, and it has to be spelled out in full for the field, the constructor parameter and the local in get(). The service type should have a descriptive name throughout, so the factory and the manager it builds read clearly and stay consistent with each other.

Right now AssetPackManagerFactory holds a Provider of com.google.android.play.core.oblanex.c_2. It takes that provider in its constructor, and get() pulls the service out of it before handing it, along with the other dependencies, to the manager. Every other dependency already has a meaningful type: AssetStateSource, StateHolder, PackDownloader, SessionStore and so on. This one stands out as an opaque class name written in full every time it appears.

The work is to rename that service type to PackService and use the short name everywhere. Keeping the old class and only wrapping or aliasing it would keep the confusing name alive in every signature, so I'd rather do the rename outright. AssetPackManager has to change along with the factory, both its service field and its constructor parameter, because get() passes the service straight into that constructor and the types must match. The same naming pass also touches other helpers: in AssetPackTask the calls on i_2 become calls on PackStatus, with the same g, e and d methods. I still need to check for a possible import of PackService in this file, and for every other place that constructs the factory or binds the service provider.

There is no logic change here. get() still reads the service eagerly, wraps the state provider lazily through Providers.lazy, and fetches the storage and downloader exactly as before. The thing to verify is that the project compiles and the dependency graph still wires up. A test that builds the factory with stub providers and checks that get() returns a manager whose service is the stubbed instance would pin that down.